The stub server data for the tests lives in folders named after issue numbers, such as issue4, issue28, issue29 and issue41. That says nothing about which screen a fixture serves. The fixtures should be grouped by what they test, so anyone can find a test's data by the class it covers.

MyMessageActivityTest points its stub server at src/test/resources/data/issue4/message in setUp. The refused-mark test swaps to issue4/message-refused through server.setData. Other test classes do the same with issue4, issue28, issue29 and issue41 folders. Some issue folders mix several screens, and one screen's fixtures sit in more than one issue folder. AnalysisActivityTest pulls from issue4, issue28 and issue41. The fix is to move the data under a folder for the component kind: activity for screens, and receiver for MyReceiverTest's push data. Where a name was vague, I give it the screen name, for example issue28/three becoming activity/analysis-page-three.

For this class, the names message and message-refused stay the same and only the parent folder changes to activity. The directories themselves have to move along with every test that points at them, including UpdateDownloadTest's DATA constant. I should also search for any leftover issueN paths. File paths are plain strings, so the build will not catch a missed one. A stale path only shows up when that test's server finds no data. Running the full suite after the move should confirm that each test still loads its fixtures.